In the chat list, rows can show the wrong spacing after scrolling. A row whose type is not 1 sometimes shows the 13 dp gap under its icon, and rows other than the first sometimes show the extra 6 dp gap above the 原音/音译 label. Each row's spacing should depend only on its own item and position, however much the list scrolls.

Right now the bind logic in ChatAdapter only sets margins in the positive case. When the item type is 1, it sets the icon's bottomMargin to 13 dp. When position is 0, it sets the ic_type_tv topMargin to 6 dp. There is no else branch for either. RecyclerView reuses views, so a holder that once showed a type 1 item, or position 0, keeps those margins when it is bound to some other item. That leftover state is the bug.

The fix is to reset each margin to 0 in the other branch, so every bind writes both values. This assumes the layout's default margin is 0. That needs a check in the item XML, because a non-zero default would have to be restored instead. I am not calling requestLayout here. It is probably unnecessary, since the params are mutated before the view is laid out, but it is worth confirming. A test should bind one holder first to a type 1 item at position 0, then to a type 0 item at another position, and check that both margins are 0.